The custom dialog reads the input-method service name through a Context instance (`getContext().INPUT_METHOD_SERVICE`) instead of through the class. This triggers static-access warnings and confuses readers. The keyboard show and hide code should reference the constant in the standard way, with no change in behaviour.

When showing the soft keyboard inside the `work` callback, and again in `hideKeyboard`, `CustomDialog` calls `U8SDK.getInstance().getContext()` twice. The second call only serves to reach `INPUT_METHOD_SERVICE`, which is a static constant on `Context`. Reaching a static field through an instance works, but it misleads readers. It suggests the value depends on the returned context, and it draws a static-access lint warning on both lines. Writing `Context.INPUT_METHOD_SERVICE` resolves to the same string, so `getSystemService` receives the same argument and the null check on `imm` and the `isActive` check behave as before.

I considered caching the context in a local variable instead. The static reference is simpler, though, and it also avoids a lookup that does nothing useful. `Context` has to be imported (`android.content.Context`); the file probably already has it, but I need to check. No test logic changes. A build with lint confirming the warning is gone is enough, along with a quick check that the keyboard still opens and closes in the dialog.